In the failover provider, `numberOfRetries` counts total attempts, not retries. The default of 5 gives five attempts, and zero or less skips the action and switches data source at once. The setting should mean retries after the first try, with zero meaning exactly one attempt.

Right now the retry loop in `FailoverDataSourceProvider` runs while `retries < numberOfRetries`. That makes the setting a cap on total attempts. The existing comment admits that at zero or below the loop never runs, `success` stays false, and a switch is attempted without ever calling `doDataSourceAction` on the current source. That is surprising for something named "retries." Changing the condition to `retries <= numberOfRetries` gives one initial attempt plus up to `numberOfRetries` more. I prefer this over renaming the field or adding a separate attempts setting, because the name already says what users expect. A negative value still skips the loop entirely. I leave that as it is and only note it.

The constructor comment about cost also has to change. With the default of 5 and `retryDelayMillis` of 200, a failing source now costs about 6 × 200 ms before a switch. Anyone who relied on the old count probably sees one extra attempt, so callers that set `numberOfRetries` still need a look. Tests should pin down the following. With zero, the action is invoked exactly once before a switch. With the default, it is invoked six times on a persistently failing source. A success on the first try does not retry.